Code that calls GrpcClient.sendGrpcRequest stores the result in a project-specific Observable2 type. That type comes from different packages in different files (grpc, tq, reactive). Callers should instead use the standard RxJava Observable for these requests, so that all the data sources agree on one reactive type.

Today the search trending request in SearchInputFragment builds a SearchTrendingReq and sends it through GrpcClient.getInstance().sendGrpcRequest. It maps the result with NotificationResultMapper(1) and holds it in a local declared as Observable2 from grpc. Then it subscribes TrendingResultCallback and ContinuationAdapter. The trouble is the wrapper type itself. Similar call sites elsewhere import Observable2 from other packages, so the return type of sendGrpcRequest is declared inconsistently across the codebase.

I'll switch the import to rx.Observable and declare the local as a raw Observable. The map and subscribe chain stays the same. This assumes rx.Observable exposes map and a subscribe overload that accepts both callbacks. I also need to check that sendGrpcRequest itself now returns rx.Observable. LanguageManager, UpdateManager, LiveChannelInfoRepository, ProfilePageViewModel and GameSelectPanel need the same edit. A test should confirm that the trending callback still receives the mapped result, and that errors still reach ContinuationAdapter.